The progress chart's "Weekly total" on the diary screen leaves out today's cigarettes. It sums the six days ending yesterday. The total should count the last days through today, so a cigarette logged today shows up in the weekly figure straight away.

ProgressViewModel2 sets windowEnd to 29 and sums smokingCounts.subList(windowEnd - 6, windowEnd), which covers indexes 23 through 28. The chart holds 30 days with today last at index 29, so today's count never reaches the total. The diary test records this: with 3 cigarettes on day 26 and 1 on day 29, it expects "3 cigarettes". I move windowEnd to 30 so the window covers 24 through 29 and includes today. I keep the six-day width rather than widening the window, because the fix is about which days are counted.

The edge case is the comment's warning: subList throws if fewer than windowEnd counts have loaded, so the chart now needs all 30 counts. The test should keep checking the per-day series and expect "4 cigarettes", which proves today's single cigarette is counted. I also update the test's comment to say days 24..29, today included.